The per-screen player listener in the multi-screen activity implements a player callback interface whose type and method names are unreadable single letters. Nobody can tell which callback handles errors and which handles state changes without tracing the interface, and the class no longer lines up with the media3 player the rest of the app is moving to. The listener should implement the standard media3 player listener so each callback has its proper name and types. Per-screen behaviour must stay exactly as it is: error retries and state handling for every screen.

Today the class implements an interface named l1.x0_2 and overrides about thirty methods called B, C, D, F, G, I, K, L, M, N, P, Q, a through u, A and x. Their parameters use types that are just as opaque, such as l1.s0_2, l1.q1_2 and n1.c_2. Only two of them do real work. P handles playback errors: each screen retries up to five times before its player is released. r handles playback state changes and switches on screenIndex against the activity. Every other override just reads screenIndex and does nothing with it.

The goal is to implement media3's Player.Listener directly and give each override its real callback name and real types. To work out which letter is which, I go by each signature and by what the body does. P's error handling makes it onPlayerError(PlaybackException), and L becomes onPlayerErrorChanged. r becomes onPlaybackStateChanged. The one-argument methods map by their argument types: Tracks, VideoSize, PlaybackParameters, TrackSelectionParameters, MediaMetadata (used twice, for onMediaMetadataChanged and onPlaylistMetadataChanged), DeviceInfo, AudioAttributes, CueGroup and Player.Commands. The other file that implements the same interface, PlayerEventHandler, is being moved to Player.Listener at the same time, and its mapping of I to onEvents and M to onTracksChanged agrees with mine.

Some media3 signatures differ from the old ones in more than the name. The old n(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). The old i(int, mediaItem) becomes onMediaItemTransition(MediaItem, int). The old s(int, old, new) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int). onEvents gains a leading Player argument. Since every one of these bodies is empty, reordering the parameters cannot change behaviour. Still, the @Override annotations must all compile against the real interface, because that is what proves the mapping is right. A few of the old parameter names no longer match their types. For example, the Timeline argument is called positionInfo and the DeviceInfo argument is called mediaItem. That is harmless in empty bodies, and I keep this edit focused on types and method names.

I also keep the deprecated overloads, because the old interface had slots for them: onLoadingChanged, the single-int onPositionDiscontinuity, and onCues(List<Cue>). Player.Listener still declares them as default methods, so overriding them compiles and does nothing different. Dropping them would be a separate cleanup. I could have written an adapter that forwards from the old interface, but that would keep the opaque type alive. Implementing the library interface directly is the cleaner route and matches what the sibling handler does.

Other code has to follow. Wherever the activity attaches this listener to its ExoPlayer, it must accept a Player.Listener; the activity imports in the other changed files suggest they already deal in media3 types, but the registration sites still need a look. The class comment still refers to "P" and "r" and would read better naming the real callbacks. The bodies of onPlayerError and onPlaybackStateChanged move across untouched.

A test should register the listener on a player for a given screen index and check two things. A PlaybackException delivered through onPlayerError must drive the same per-screen retry count, with release after five attempts. A state change through onPlaybackStateChanged must reach the activity's per-screen handling. It should also check that the empty callbacks, including onPlayWhenReadyChanged and onMediaItemTransition with their reordered arguments, can be invoked without side effects.